The logging and timing helpers (Jog, Stopwatch, and the tag and hasCause extensions) now live in shared packages outside the photos app's util package. This file still imports them from the old no.elnebex.jottacloudphotos.util location. It needs to point at the new homes so it keeps compiling alongside the rest of the codebase.

This file pulls Jog, tag and Stopwatch from no.elnebex.jottacloudphotos.util. Those helpers are being moved: Jog and Stopwatch go to no.elnebex.app.util.legacy, and the tag extension goes to no.elnebex.app.util.extension. Once the old declarations are gone, these imports break the build. I'm updating only the three import lines. The other util imports, such as glide.GlideApp, stay where they are, because only these helpers are moving. I'm not adding re-exports or typealiases in the old package. Every caller is being switched in one sweep, so leaving aliases behind would just keep two names alive.

One thing I still need to check is the signature of tag. In SyncWorker the calls change from the reified tag<SyncWorker>() to tag(SyncWorker::class). That suggests the new extension takes a KClass argument. Any tag<...>() calls in this file probably need the same rewrite, so I'll look through the body. Beyond that, a clean compile is the real test, along with confirming that log tags still come out as the class name.